When the wizard is moving backwards and a custom step is chosen instead of the normal next step, the Next and Back buttons can show the wrong visibility. The step lists can also be left in reversed order, so the active tab index can point at the wrong tab. Navigating back to a custom step should give the same button state and tab selection as reaching that step going forward.

In the custom-step branch, `reverseSteps( skipableSteps, steps, moveForward )` puts the lists back into forward order. The button helpers are still called with the real `moveForward`, though. When moving back, the existing comment says `handleBackButtonVisible` then reverses the lists once more. That leaves `steps` reversed just before `this.activeTabIndex = steps.indexOf( customStep )`. It also means `handleNextButtonVisible` treats the list as reversed, so its last-tab check (`steps.indexOf( skipableTab ) == steps.size() - 1 && movefoward`) is switched off even though the order is already forward. Because the order is known to be forward here, I pass `true` to both helpers. That way nothing is reversed again, and the last-tab test applies normally. I prefer this to adding another `reverseSteps` call afterwards, which would stack one more reversal on code that already does too many.

In the ordinary branch I call `handleBackButtonVisible` before `handleNextButtonVisible`. This is probably so that whatever list order the back helper leaves is what the next helper sees. I still need to confirm exactly what order each helper expects there. The comment in the next-button helper should no longer claim the list is reversed at that point.

Tests should cover moving back onto a custom step, including when it is the last tab: check both buttons and `activeTabIndex`. They should also check that forward navigation behaves as before.